The fast-scroll list test reaches into the list's private `fastScroll` field through reflection and compares `FastScroll.getState` against bare numbers (3 while shown, 0 once faded). Renaming the field or reordering the states breaks it, even when the user-visible behaviour is fine. The test should check only what the list does from outside. The thumb must not grab a touch until it is shown. Dragging it to the height of E must lead the list there. After release it must stay shown for a while, then fade.

Today the test builds the list, starts fast scroll with an `Index`, and lays it out. It touches the list and waits. Then it fetches the `FastScroll` object through a reflective helper and asserts state 3. It drags the thumb from the top right edge to y 110 and expects `choisie` to be 5. It releases, waits about 1500 ms plus thirty 10 ms ticks, and asserts state 0. The helper depends on a private field name. The numbers depend on internal constants the test has no business knowing.

I could make the field or a getter visible to the test. That would grow the production API just to serve the test, so I won't. I will probe with `onInterceptTouchEvent` at the thumb's position instead. That is what a finger actually meets: true means the thumb is there and takes the touch, false means it is not. The probe also lets me add a check the old test lacked. Before the list is touched, a DOWN at (265, 5) must not be intercepted.

After release I split the wait. At 1000 ms, a probe at (265, 120), near where the thumb was left, must still be intercepted. After another 500 ms and the thirty ticks, it must not be. One thing still needs a look: whether a DOWN handed to `onInterceptTouchEvent` restarts the hide timer or begins a drag. If it does, the mid-way probe would push back the fade and the final assertion would become timing-sensitive. The drag to E and the final `setFastScrollEnabled(false)` checks stay as they are, and the reflective helper goes away entirely.